Several test classes need to read the rows that a screen's list (mlist) shows. Today only StaffAdvisorTest can do this, with code of its own. New tests for the weekly attendance and absence warning screens need the same reading, and it should work the same way in every test.

SignIn is the shared test helper class. It already has a menu-row finder and a database column query, but nothing that reads a screen's list. StaffAdvisorTest's choices method reads the list inline: it takes the ListView with id mlist, gets its adapter, and collects String.valueOf of each item. The new screens (bojik_student_list3, Absence_Status, sangsenew) all fill mlist through an ArrayAdapter of strings, so their tests need exactly that reading. I'm moving it into SignIn as a static rows(Activity) method, which means importing Activity, ListAdapter and ListView there. choices then calls it, and StaffAdvisorTest drops its now-unused ListAdapter and ArrayList imports.

Taking an Activity, and not a ListView, keeps call sites short, because every screen here uses the same id. The method assumes the adapter is already set. The courses test still waits for that before reading. Tests should assert on whole row lists, such as the absence warning row in MainScreenTest, and on the worded statuses of weekly attendance.